The product screen for the Ganesh patri items is hard to read and maintain. Its "why choose us" headings and descriptions are held in fields named tv1 to tv6 and tv11 to tv61. The styled text is built in variables like ss1 and str2. The cart helpers take an unexplained int i. Nobody can tell which field is "Complete coverage" or what i selects without tracing the layout. Please give these meaningful names that match the content they hold. Nothing on screen, no tab behaviour and no cart action should change. This makes later edits to the section less error-prone.

The activity keeps twelve TextViews for the expandable "why choose" section. tv1 to tv6 are the headings and tv11 to tv61 are their descriptions. The pairing follows the digits, so tv2 goes with tv21. The content only shows up in the string resources they receive: thank_you_desc goes to tv11, complete_coverage_desc to tv21, get_everything_desc to tv31, stay_home_stay_safe_desc to tv41 and for_a_cause_desc to tv51. The tab handlers rewrite tv2 and tv21 with the complete-coverage heading and description, or with complete_coverage2 and complete_coverage_dec2 on the second tab. The view-more toggle flips all twelve between VISIBLE and GONE. Someone reading onClick or the tab code has to cross-reference resources to know what tv21 is.

I'll rename each field after its content. The headings become tv_thank_you, tv_complete_coverage, tv_get_everything, tv_stay_home, tv_for_a_cause and tv_fresh_every_time, and each description takes the same name with a _desc suffix. The sixth pair never gets a string assigned in these methods, so I'm going by the section's order. Before settling on "fresh every time" I want to confirm it against the layout text. I'm keeping the existing snake_case tv_ style rather than switching to camelCase fields, because the rest of the class uses it (tv_price, tv_items2, ll_price1). Mixing conventions in one declaration block would be worse than either choice.

Local variables get the same treatment. ss1 becomes patriListText in onCreate and all three tab handlers, since it always wraps one of the patri_list strings. str through str5 become thankYouDesc, completeCoverageDesc, getEverythingDesc, stayHomeDesc and forACauseDesc. The int i parameter in removeProduct, cartDec, cartInc and addToCart becomes productNumber. It only ever selects between getproductlistclass, getproductlistclass2 and getproductlistclass3 by comparing against 1, 2 and 3. I considered an enum or passing the product object directly, but that changes every call site's semantics. That belongs in its own change, not a pure rename.

The span offsets must stay exactly as they are. The bold ranges are 179–213 and 239–282 for thank you, 0–31 for complete coverage, 226–307 for get everything, 0–72 for stay home and 115–265 for for-a-cause. The blue colour span stays at 4–14. The underline start differs per tab: 4 on the first, 2 on the second, 3 on the third. It would be tempting to unify these while touching the code, but that would change rendering, so I'll leave every number alone.

The declarations are only part of the job. The findViewById assignments for these twelve fields live elsewhere in the activity and must be renamed in step, or the build breaks. If the layout IDs are also being renamed to match, the XML and the R.id references need updating together. Any other file that references these IDs will need a look as well. The compiler will catch any Java reference I miss, since the old field names simply stop existing. A mismatched R.id against the XML would also fail to compile. Binding a field to the wrong view would not, so I'll check each pairing by hand.

For verification, behaviour should be identical. The view-more toggle should still expand and collapse all six headings and six descriptions together and swap the view_more/view_less label. Switching to tab 2 should show complete_coverage2 and complete_coverage_dec2. Tabs 1 and 3 should restore the bold complete-coverage description. The add, increment, decrement and remove actions should still target the product matching the tab that triggered them.